The magic-study part 1 tests only prove that requests reached the stub server. They never prove that the pages show anything. The listen test can pass while the lesson's video view is still hidden. The read-aloud test waits for a submission count rather than for the app to show the score. It never checks that the first sentence, "Hello, I am Tom.", appears numbered "1". These tests should check what the user actually sees: the opened page shows its content, and each sentence shows the server's pass colour before moving on. Without that, a broken rendering path goes unnoticed.

Right now `MagicStudyPart1Test` waits with a local `idleUntil` helper. The listen test waits only until the current fragment is a `MagicStudyListenFragment`. Then it clicks `playView` and checks `listenedSeconds("ch1")` on the stub server. The read-aloud test waits for a `MagicStudyReadFragment`. Then, for r1 and r2, it records, stops, and waits until `readTimes(sentence) > 0`. Every condition is either a fragment type or a server-side counter. None of them looks at what is on screen. If the data applied to the view model never reached the views, both tests would still pass.

I want the waits and assertions to be about visible state. For listen, I wait until the fragment is present and `videoView.isShown()`, then assert it. For read-aloud, I wait until `dubbingSentenceTextView` is shown. Then I assert its text is "Hello, I am Tom." and that `dubbingSentenceTitleTextView` reads "1". In the loop, waiting on the server count proves only that the upload happened. What I actually want is the score showing in the row. So I add a `scored(rows, position)` check. It finds the view holder in `chapterOriginView` at that adapter position, takes the `dubbingSentenceTextView` text, and looks for a `ForegroundColorSpan` of 0xFF31C27C. That is the colour I'm treating as the server's pass colour. The existing assertion that `readTimes` equals 1 stays after the wait, so the submission is still pinned as well.

For the waiting itself I use the shared `Idle.until` rather than keeping `idleUntil` here. It runs the main looper for up to 6000 turns with a 10 ms sleep each, which is about a minute of real time. With the default zero step it does not move the clock, so the code's own timers don't fire early while the answer is pending, and it finishes with a final `idle()`. Replacing `idleUntil` in the setup path that opens `MagicStudyActivity` keeps the file on one waiting strategy.

There are some edge cases in `scored`. The view holder may be null before layout, and the text may be plain rather than `Spanned`. Both must return false rather than throw, so the loop keeps polling. I also add a small `shown(View)` that tolerates a null view, since the read fragment's views may not be inflated yet when the wait starts. The loop body captures `row` as an effectively final copy of `i` for the lambda, and builds the sentence id as "r" + (i + 1), so the names still match the server's r1 and r2.

Production code has to support this. The read view model's success branch is where the list, the current sentence and the adapters get updated. That branch moves into `applyReadData`, which becomes `internal` so the view model can call it from its `Dispatchers.Main` block. `handleListenResult` takes a nullable `Context`, probably so a result arriving after the fragment detaches doesn't crash. I still need to look at the other callers of both to make sure the behaviour on failure matches: a failed body shows its info as a toast, and a failure keeps the previous content.

The tests should pin down three things: the first screen of each task renders its content, the numbering starts at 1, and every read-aloud sentence displays the pass colour before the next one is opened. They should also keep asserting exactly one submission per sentence.